In the "my collected products" fragment, the empty-data prompt sometimes stays on screen after data arrives. A failed load-more skips a page on the next attempt, and late responses crash once the fragment has left. The list should show correctly and recover from failures.

When the list update runs and mList is empty, setNoData() probably hides the grid and refresh view and shows mPrompt. But nothing undoes that when a later update brings items back, so the prompt stays and the grid stays hidden. I'll add an else branch to that size check that makes mGridView and mRefreshView visible and hides mPrompt. I'm putting the reset in the same branch rather than spreading it across each request path, so every refresh restores the state in one place.

In the error handler, a failed LOADMORE calls loadmoreFinish(1) but leaves mPage where it is. mPage was probably incremented before the request, so the next pull would skip a page. I'll decrement it there. The success listener casts and uses the response even if the fragment has detached. I'll return early when getActivity() or mList is null. A test should cover an empty result followed by a non-empty one, a load-more failure followed by a retry that asks for the same page, and a response that arrives after detach.